AbstractManager's two preference-writing helpers log each key through an unclear helper, D_2.C, imported from androidx.work.impl. Every other logging call in the class goes through CLog. These key writes should log through the project's own CLog as well, with the same tag and key, so they show up in the same place as all other output.

Both helpers, the one that calls edit.apply() and saveToJson, currently finish with D_2.C("put k=", key, tag). This is the only use of androidx.work.impl.D_2 in the class. The meaning of the three-argument form is unclear. The name and argument order suggest it concatenates the first two values and logs them under the tag, but I can't be sure. CLog is already imported, so I'll replace each call with CLog.v(tag, "put k=" + key). That keeps the message text and the tag, makes the tag-first order explicit, and lets me drop the D_2 import. I'll use v rather than d or i because it matches the verbose call used in the similar cleanup in the experience manager. That call replaced D_2.v, not D_2.C, so it says nothing about the level D_2.C logs at.

Nothing else changes. apply() stays asynchronous, and saveToJson still leaves commit or apply to the caller. Other managers still import D_2 and need the same treatment. A test should check that a put logs "put k=<key>" under the given tag at verbose level.